When a processor event arrives from the native decoder and is wrapped into its Java params object, asking that object for its description gives nothing useful: the text the native side produces is lost. Listeners that log or display events need that description, so every wrapped params type should report the same description as the native event.

Right now the Java wrappers such as CodewordEventParams, RadiusTEventParams and TokenEventParams copy each native field in their native-taking constructors, but they never fill mDescription. GetParamsDescription just returns that field, so it probably comes back null for anything built from a native event. The token wrapper's plain constructors, which take a tokenId and state, also leave it unset. The fix is to take the description from the native object's own GetParamsDescription in each wrapping constructor, and to derive it from the state in the token constructors that have no native object. I prefer this to rebuilding the text on the Java side, which would drift from the native wording.

The decoupler test in DecoderTest currently casts to CodewordEventParamsNative and reads getMMsg. I'll route it through ProcessorEventParamsFactory.Create and GetParamsDescription instead, so it covers the real path a listener uses. For a codeword heard as 7 with "TRIGGER", it should expect "TRIGGER codeword 7 for TRIGGER", still delivered between the listening and idle callbacks.